The sound recording helper class names some of its members with misspellings: the public stop method is `stopRecoder`, the private setup method is `medaiConfig`, and the field holding the output path is `recodpath`. They make the code harder to read and search, and the public misspelling spreads into every activity and wrapper that stops a recording. I want these names spelled correctly and every caller updated, so the code reads cleanly and the names match what each method does. Recording, stopping, the returned path and the callback must behave exactly as they do now. This is purely a rename.

The recorder utility keeps a static MediaRecorder. `startRecording` creates the recorder if needed, runs the private config step, prepares, starts, and passes the output path to `callBack.onStart`. The config step sets the microphone source, AMR_NB format and encoder, and builds a fresh random `.amr` path under `FileManager.initFenberexFilePath()`. The stop method calls `stop()` and clears the path if that throws `IllegalStateException`. It then releases the recorder, sets it to null and returns the path. The logic is fine. The trouble is the misspelled names: `medaiConfig`, `recodpath` and the public `stopRecoder`.

I'm renaming the field to `recordPath`, the private method to `configure`, and the public method to `stopRecording`, which pairs with `startRecording`. I'm leaving the class name `SoundRecodUtil` and the `isFileEx(String recodPath)` parameter alone. Renaming the class would touch imports and the file name in every user and make the change much larger. The Javadoc mentions the path field by name, so I'll update that comment to say `recordPath` and keep it accurate.

Since `stopRecoder` is public, every caller has to change with it. AddWeibiaoActivity, AddMessageActivity (both its stop path and `onDestroy`), AlterWeibiaoActivity (its stop path, a comment naming the method, and `onDestroy`), and the `AudioRecorder.stop()` wrapper all call it. Some activities have their own `recordPath` field, but that field is separate and assigned from the return value, so this class's private field rename doesn't clash with it. I'll still search the whole project for any other `stopRecoder` reference, including reflection or string lookups, before I call it done.

I change no behaviour. The path still becomes null when `stop()` throws, `release()` still runs whenever a recorder exists, and a prepare failure still returns false without calling the callback. Compiling is the main check. Any existing test should pass unchanged apart from the new method name: it should confirm that `stopRecording` returns the path given to `onStart` after a normal recording, and returns null when no recorder is active.